The list screens and fragments drive the loading view with bare integers: 0 for loading, 1 for failed, 2 for done. Nobody can read what a call means without knowing that mapping, and a wrong number passes the compiler unnoticed. The calls should name the state they set, so the code documents itself and mistakes stand out in review.

In TutuHomeBaseListActivity, showProgress, hideProgress and showError call setLoadingStatus with 0, 2 and 1. The empty-list branch of the error path also passes 1 to switch to the failed page. The same pattern repeats in the history-version, list-app, list, forum-plate and gacha activities and in the collect fragment. The gacha activity keeps its own switch, annotated "0: loading, 1: failed, 2: done". I want named constants on TutuLoadingView, STATUS_LOADING, STATUS_FAILED and STATUS_SUCCESS, and I want every call site to use them. An enum would break the int signature of setLoadingStatus. It would also break the switch cases, which need compile-time int constants, so plain static final ints are the smaller step.

The values must stay 0, 1 and 2 so behaviour does not change. In particular, the distinction between an empty list, which goes to failed, and a list that already has rows, which keeps them or completes the refresh, stays as it is. I also need to check the implementations of setLoadingStatus in the base list classes, which probably switch on these same numbers, and convert those too. A test should confirm that each view callback still drives the loading view to the same state as before.